Fragments that extend BaseFragment get back an untyped ViewBinding from `binding`, so each one has to cast before it can reach its own views. Some subclasses are already declared against a typed base, for example ProgramListingFragment with its ProgramListingBinding, and they need the base to carry that type. The skeleton loading placeholder in BaseFragment also runs through opaque, cryptically named types and calls. Those should use the skeleton library's readable API, the same one other fragments use, so the code is typed and easier to follow.

BaseFragment stores `binding` as a plain nullable ViewBinding, and the abstract `createBinding(view)` also returns ViewBinding?. Subclasses therefore lose their concrete binding type. Some subclasses, such as ProgramListingFragment, already declare `BaseFragment<ProgramListingBinding>` and read `binding?.rvPrograms` directly, which only compiles if the base is generic.

I am making the class `BaseFragment<T : ViewBinding>` and typing both `binding` and `createBinding` as T?. I prefer this to keeping ViewBinding and casting in each subclass because it puts the type in one place and lets the compiler check every override. Every subclass now has to supply a type argument. Any that still extend the bare BaseFragment, and any code that holds a `BaseFragment` reference without one, needs a look, probably a star projection. The Hilt-generated bases that MenuFragment and HomeTopStoriesFragment extend already take a type parameter, which fits this.

The skeleton field is typed `p9.h_2` and built through `p9.e_2.b(view).i(...).j(...).g(...).h(...).k()`, with `c()` to hide it. These names are unclear. Going by the calls other fragments make, they line up with the library's bind, load, shimmer, color, duration, show and hide. I am switching to `com.ethanhua.skeleton.Skeleton.bind` and `ViewSkeletonScreen`, keeping the same layout fallback, shimmer enabled, the ColorIds shimmer colour and the 900 duration. `hideSkeletonLoadingView` still nulls the field after hiding. A test should show and hide the skeleton twice in a row to check it appears and clears, and should confirm that a subclass's `binding` is its concrete type without a cast.